The home page starts two background checks when it opens: one for a newer app version and one for changed privacy or user agreements. Neither check is tied to the screen's lifetime. If the activity is destroyed before a result arrives, for example after a language change that restarts the home page, the result still gets delivered. It can then show an upgrade dialog on a dead activity or launch the agreement screen from it, and it keeps the old activity alive meanwhile. These results should be dropped once the home page is gone.

Right now HomePageActivity builds two RxJava chains, one in checkAppUpdate and one in checkPrivacyUpdate. Each chain subscribes on Schedulers.io(), observes on the main thread, and ignores the Disposable that subscribe returns. The success lambdas capture `this`. One calls CommonUtil.showUpgradeDialog(this, "HomePage") and the other calls startActivity with an Intent for PrivacyUpdateActivity. The subscriptions live until the repository calls finish, whatever happens to the activity. A method comment says the home page can be reopened in a new task with the screens above it closed, for example after a language change. That makes it likely an instance gets destroyed while a request is still in flight. When the callback runs late, it touches a finished activity, which probably means a window error for the dialog or a stray PrivacyUpdateActivity on top of the new home page. Until then the old activity cannot be garbage-collected.

I will keep every subscription in a single CompositeDisposable field and clear it in onDestroy before calling super. I could instead store two separate Disposable fields, but a composite grows more easily if more checks are added, and one clear() call covers all of them. I am choosing clear() over dispose() deliberately. clear() leaves the container usable, which does no harm here, and matches the usual pattern. Whichever I pick, the instance is not reused after onDestroy. Lifecycle-aware libraries are another option, but there is no sign of them in this file and they would mean a new dependency, so a plain composite is the smallest fix.

The error handlers do not change: failures are still logged through Log.logger(). Once disposed, neither callback runs, so a request finishing after destroy produces no dialog, no navigation and no log line. The onDestroy override has to be public, which suggests UpFlutterMainActivity exposes it that way. It must still call super.onDestroy(). Nothing outside this class needs to change.

A test should start the activity and let both repository calls stay pending. It should then destroy the activity and emit the results, including a newer version and a changed agreement. It should assert that no upgrade dialog appears and that PrivacyUpdateActivity is not started. A second case should confirm that results arriving while the activity is alive still show the dialog and start the agreement screen.